On the cart checkout, choosing a delivery address from the receiver screen updates the name, phone and address lines on screen and recalculates freight. However, the cart itself still does not record that a receiver has been chosen, or which one. Anything that later reads the cart's receiver may act as if no address was ever picked. Choosing an address should make it the cart's receiver from then on, the same as on the single-order submit screen. The on-screen text and the freight behaviour should stay as they are.

Today ReceiverResultListener reads the ReceiverInfo extra from the result intent. When it is not null, the listener shows the receiver name and address views and fills the name line with a prefix string, the name and the mobile number. It falls back to the phone number when the mobile is empty, and leaves the earlier text alone when both are empty. It then sets the address text and calls setReceiverId. It starts FreightCalcRunnable only when getFreightReceiverId differs from the new id, and it records that id before the thread starts. What it never does is touch the cart info held by WeShopOrderCartView. The cart's receiver and its hasReceiver flag stay stale, and whatever reads them later probably treats the checkout as having no receiver.

The fix is to assign the chosen ReceiverInfo to getCartInfo(view).receiver and set hasReceiver to true as soon as a non-null receiver comes back. The matching submit-screen listener, ReceiverResultListener2, does the same thing on its order info. I could instead keep relying on the separate receiverId field the view stores, but that leaves two sources of truth. Putting the whole object on the cart info keeps the receiver next to the rest of the order. A null extra still changes nothing, which is what I want.

ReceiverInfo's fields now go by receiverName, mobileNumber, phoneNumber and receiverId, so every read here has to follow: the mobile/phone choice, the name line, setReceiverId and the freight comparison. The behaviour itself stays the same. getCartInfo can be null before the cart loads, so I need to check how the receiver screen is reached before load finishes. A test should open the checkout, pick an address, and check that the cart info now holds that receiver with hasReceiver true. It should also check that picking the same address again sends no second freight request.